In the crash reporter, the field that holds the earlier default uncaught-exception handler and the callback parameter of init have names that say nothing about what they hold. This makes the crash path hard to read and easy to misread. I want both renamed to describe their roles, with no change in behaviour.

Today init stores the passed callback in errorCallback. It saves whatever Thread.getDefaultUncaughtExceptionHandler returns, possibly null, into zuExceptionHandler, then installs itself as the default. uncaughtException only forwards that saved handler, the thread and the throwable to errorCallback.submitLogs. The name zuExceptionHandler is unclear; the doc comment already calls it the default handler in place before init ran, so previousHandler says the same thing. The init parameter crashCtx is a PellerenCallback, not a context, so I'll call it callback, matching the type.

This is a pure rename inside the class. The field is private, and the parameter name has no effect on callers, so nothing outside needs to change. The ordering in init stays the same: read the old default before replacing it. The null cases stay as they are: a null callback still throws in uncaughtException, and a null previous handler is still passed through as is. No new test is needed beyond the existing build. If there is a test, it should keep checking that the handler seen before init is the one handed to submitLogs.